The commission presenter fetches income by sequence through the login service, even though income is not a login concern. Across the app, API calls are being routed to the services that own those endpoints. The commission screen's income lookup should go through the income service instead. It should keep its arguments and lifecycle binding unchanged.

Right now `getIncomeBySeq` in `JoinTheCommissionPresenter` calls `ApiServiceProvider.getLoginService().findIncomeBySeq(seq, begin, end)`. It binds the request to the activity's PAUSE event and subscribes the "findIncomeBySeq" observer. The endpoint sits on the login service interface, probably only because it was dropped wherever was handy. Other presenters have the same problem. The recruit order, shop info, goods, favorites and complaint calls are all moving to their proper service accessors, so this one should move to `getIncomeService()` to match.

The fix is a single call-site swap. `seq`, `begin` and `end` stay unchecked and in the same order, and the lifecycle binding stays the same. Rewriting the observer or the request helper is unnecessary. I still need to confirm that the income service interface declares `findIncomeBySeq` with the same signature and return type, and that `ApiServiceProvider` exposes it. I also need to decide whether to drop the old method from the login service once nothing else uses it. A test should check that the call reaches the income service with the three arguments unchanged.